The splash screen crashes while reading the contract response when a contract member has no role code, or when a principal member has a missing or empty list of contract products. Startup should skip such members and go on, instead of taking the app down before the saved plan is worked out.

In SplashScreenViewModel, the loop over contract members checks each member by calling getContractRoleCd().equalsIgnoreCase("PRINCIPAL"). If the role code is null, that throws a NullPointerException. When the member is a principal, the code then goes back through resModel to the same member by index i and calls getContractProducts().get(0). That fails if the product list is null or empty. The plan-code null and length checks come after get(0), so they never guard against this.

I'll turn the comparison around to "PRINCIPAL".equalsIgnoreCase(...), which treats a null role as "not principal". I'll add null and size checks on contractMemberList.getContractProducts() in the same condition, so members without products are skipped. The comment says the last principal with a non-empty plan code decides the saved plan, so skipping keeps that rule and doesn't bail out of the loop. Because the guard reads from contractMemberList but the inner code reads the list by index i, it is probably worth checking that both point to the same member. Tests should cover a null role, a null product list, an empty product list, and a normal principal, which should still save its plan.